The weather day cell holder no longer builds. Its calls into the Lottie animation view use short, unclear names (B, t, r, s, g, i, j) and unclear helper types for key paths and the colour-filter property, and none of these match the Lottie API. The day view model it binds is now generic, and it exposes visibility and availability differently than this holder expects. The pressure and humidity cards both rely on this holder, so it must compile against the real library and the reworked view model, with its animation and colour behaviour unchanged.

Today the holder drives a LottieAnimationView through single-letter calls: B(min, max) to bound frames, t() to play, r() to ask whether it is animating, s() to pause, g(listener) to attach an animator listener, and i and j with d_2 key paths and a y0_2.N property to clear or set colour filters. I can't tell what those names are from reading them, and they don't resolve against the Lottie classes we depend on. In bind, the holder also calls isVisible() and isAvailable() as functions and reads dayTitle and dayNumber as properties, on a non-generic WeatherDayViewModel.

The view model has changed shape. It now takes a type parameter for its hourly data map (PressureDayViewModel extends WeatherDayViewModel<Pressure>). WeatherForecastHolder's getDayViewModel already returns WeatherDayViewModel<*>?, and the new pressure and humidity card helpers override it with that type. So bind has to accept WeatherDayViewModel<*>?. The holder only reads display fields and never touches the map, so a star projection is enough and I don't need to make the holder generic. Visibility and availability become property reads. Day title and number become getDayTitle() and getDayNumber() calls. I should check that the view model really exposes them that way.

For the animation view I'll map each call to its named Lottie equivalent: setMinAndMaxFrame, playAnimation, isAnimating, pauseAnimation and addAnimatorListener. The key paths become KeyPath, and the property becomes LottieProperty.COLOR_FILTER. The frame numbers must stay exactly as they are: 0 to 9 with speed -1 for the reverse intro, 8 to 116 looping with ValueAnimator.INFINITE for loading, 116 to 144 for the reveal with FadeInListener attached, and 0 to 144 before setFrame in playFrame. playFrame still pauses only when the view is animating.

Clearing the filters needs care. addValueCallback is overloaded: one version takes a LottieValueCallback and one takes a SimpleLottieValueCallback lambda. A bare null would be ambiguous, so I'll cast it to LottieValueCallback<ColorFilter>?, which needs the ColorFilter import. The "**" wildcard stays, so the clear still hits every layer. In setColorFilters the two lambdas resolve to the simple-callback overload and return a PorterDuffColorFilter with SRC_ATOP. The key path segments have to be copied exactly, including the trailing space in "shape_2 ". Otherwise the first shape silently stops being tinted.

The bind semantics stay as they are. A null model still throws at the first dereference, as the comments in both holders say. A missing variationType still makes a day unavailable, with grey text and an empty number. daysFromNow returning 0 still bolds today. The imports for k3.d_2 and com.airbnb.lottie.y0_2 go away. The other callers of the view model's old accessor shapes probably need the same update, and the survey choice classes are being moved onto the renamed interfaces in parallel. I'll leave those alone here.

A test should bind an invisible model and expect View.INVISIBLE. It should bind an available model with a null variationType and expect grey text and an empty number. It should confirm today's cell is bold. On the animation side, it should check the frame ranges, speed and repeat count in each animation step. It should check that playFrame pauses only while animating, and that the reveal attaches exactly one fade-in listener. It should also check that clearing filters with a null callback doesn't throw and leaves no tint.